The profile fragment imports the activity-result contract under a local alias, StartForResultContract, instead of its real name. That makes the security-page launcher harder to read and search for. Use the contract's own name so the code matches the standard API, with no change in behavior.

Right now ProfileFragmentMain imports ActivityResultContracts.StartActivityForResult with an "as StartForResultContract" alias. The only use I know of is securityLauncher, which calls registerForActivityResult with that contract. Its callback checks for resultCode == 4 and then calls viewModel.twoFactorStatusApi(), because the security page may have changed the two-factor state. The alias adds nothing. It hides the familiar AndroidX name, and anyone searching for StartActivityForResult would miss this site.

I'll drop the alias and construct StartActivityForResult() directly at the registration. The rename touches only that import and that call. The callback and the result-code check stay exactly as they are, so behavior doesn't change. I should still search the file for any other use of StartForResultContract, since a leftover would fail to compile. I also need to check that no other import already brings in something named StartActivityForResult and causes a clash. No new test is needed. A successful build, with the security return still triggering the two-factor status refresh, is enough.